The Kotlin build emits "no cast needed" warnings for casts the compiler already knows are unnecessary. In the collection adapter, `context` is cast to `TWXBaseCollectionActivity` right after an `is` check on the same type. Remove these warnings so real issues stand out, with no change in behaviour.

In the bind path, the adapter checks `context is TWXBaseCollectionActivity`. It then casts `context` to that same type again, once to read `isShowDebugInfo` and once in the catch block to call `displayError(de.message)` when `TWXDebugKit.isDebugMode()` is on. The explicit cast adds nothing because Kotlin smart-casts after an `is` check, and the compiler flags it. The fix is to drop the cast and rely on the smart cast. This needs `context` to be a stable value, probably a `val` constructor property with no custom getter. If it turns out not to be, the build will fail and I'll need a local `val` instead.

The same cleanup applies in the sibling files, where the `as Parcelable` casts on `putExtra` and `putParcelable` and the type casts on `getParcelable` results can go, along with the `Parcelable` imports that become unused. The code should behave exactly as before. A test should check that the debug flag still reaches `TWXItemStyleViewHolder.onBind`, and that `displayError` is still called for bind exceptions in debug mode.